Saving a previewed image to the album fails for images whose address goes through host mapping. The save looks up the cached bitmap by the raw list URL and finds nothing. Saving should work for every previewed image, including those on mapped domains.

When the user saves a picture, the handler in PreviewImagesActivity fetches the bitmap from picBitmapMap with imagesList.get(position) as the key. It then passes the result to FileUtil.addBitmapToAlbumAndGetPath and shows the success toast. The map is probably filled while loading, keyed by the URL that was actually fetched. Once HostTransformManager rewrites a domain to a mapped host, that key is the transformed URL, not the original. The lookup then returns null, and the save either throws into the catch or writes nothing. The loading side still needs a check to confirm which key it uses.

I'll run the list URL through HostTransformManager.appHostTransform before the lookup, so both sides use one key. Storing bitmaps under the raw URL would also work, but that means changing how they are cached everywhere. I assume unmapped URLs pass through appHostTransform unchanged. A test should map a domain, preview an image from it, save it, and check that a non-null bitmap reaches the album.